The random model generator leaves gaps in the instances it builds. Inherited property types get no values, because only the type's own properties are filled. Integer properties also get an int, while the model probably expects a long. Generated models should cover every property with values of the right type.

In generateInstance I currently loop over instanceType.getPropertyTypes(). For a subtype that is probably only the properties declared on the type itself. Anything inherited from a supertype is left empty, so random models are thinner than they look. Switching to getAllPropertyTypes() takes in the inherited ones. The existing filter inside the loop, which skips certain property types, still applies, so meta properties stay excluded. I should check that the extra properties it now sees do not slip past that filter.

For the "Integer" case I return random.nextInt() boxed as an Integer. The model's integer properties are probably stored and compared as Long, so an Integer value could be rejected or fail equality checks. Casting to long keeps the same range and gives a Long. A test should generate an instance of a subtype and assert two things: inherited properties get values, and integer values come back as Long.